The splash screen's code uses names that no longer match what they do. The local for the first-launch agreement dialog is still called `payDialog`, and the method that sends the user on is still called `gotoLogin` even though it opens `MainActivity`. Readers following the startup flow are misled into thinking a payment dialog or a login screen is involved. The names should say what happens, and the behaviour must stay exactly as it is.

Today `loadData` checks the `XIEYIFLAG` preference. If it is unset, it builds a `WelcomeDialog` that cannot be cancelled and shows it with `onStartDiglog`. When the user confirms, the click handler stores the flag, initialises third-party config, sets the AMap privacy flags and calls `gotoLogin`. Otherwise it posts `gotoLogin` on `handler` after 1500 ms. Despite its name, `gotoLogin` starts `MainActivity` and finishes the splash. The dialog variable is named `payDialog`, which is probably a leftover from copied code.

I rename the local to `welcomeDialog`, after its type, and rename the private method to `gotoMain`, after its target. Both call sites and the Handler comment that mentions the method follow the rename. Because `gotoMain` is private, nothing outside this class should reference it. A search for `gotoLogin` in any subclass or reflective use still needs a quick look to be sure. I keep the dialog method name `onStartDiglog` as it is, because it belongs to `WelcomeDialog` and renaming it would reach beyond this class. The same naming cleanup is happening elsewhere (`headrView`, `lOGO`, `JiangkangPath`), so this stays a pure rename. A test should confirm that both the agreement-accepted path and the delayed path still land on `MainActivity` and finish the splash.